In the use-case dashboard, I uncheck an analysis's enable checkbox and it stops. Then I add another analysis and the rows are rebuilt. The checkbox for the stopped analysis comes back checked even though the analysis is still stopped. The checkbox has to show the real running state after a rebuild, because otherwise the next click does the opposite of what the user expects.

The row object keeps m_bRunning, which starts out true. The toggle handler flips it on each click. When rows are rebuilt, for example after another analysis is added, new row objects are created. setActivity then binds each new row to its IActivity, but m_bRunning is never restored, so the checkbox is always drawn as running. The running state lives in a throwaway row object instead of being tied to the activity. My fix is a static map from IActivity to Boolean. The toggle handler writes to it after flipping m_bRunning, using getIActivity(). setActivity reads it and treats a missing entry as running, which keeps the old default for activities that were never toggled. I'm using a WeakHashMap so stale activities don't pin memory once they are dropped. This assumes IActivity uses identity or stable equality, which I should probably check. It also assumes activity is non-null in setActivity, and that is already required by the children loop.

The test should stop an analysis, add a second one so the tree is rebuilt, and then find the check button again. It should assert the button is unchecked. It should then assert that clicking it turns the analysis back on.